When a request from the case list fails, for example because there is no connection or the server is down, the "PleaseWait..." dialog stays on screen. The user cannot cancel it, so the screen is stuck and the app has to be restarted. An empty reply to one of the list requests does the same thing. Some failures while handling a reply are also swallowed without any message to the user. Every request should end with the dialog closed and a visible error. A location lookup that fails should count as "no location" and must not crash the app.

The activity creates one `ProgressDialog` with `setCancelable(false)` and shares it across all its server calls. The success handlers dismiss it. Several `onErrorResponse` callbacks only print the stack trace and call `showMesaage(error.toString())`, so after a network error the dialog is left up over a screen the user can no longer leave. The comment next to the dialog setup says this outright. One `onStringResponse` is also a problem: it dismisses the dialog only inside the non-empty branch, so an empty body leaves the spinner running too.

My fix is to dismiss the dialog at the start of every error callback, using the same `pd != null && pd.isShowing()` guard the success paths already use. In the `onStringResponse` that checks for a non-empty reply, I move the dismissal ahead of that check, so every reply closes the dialog whatever its content. I could make the dialog cancellable instead, but then the user could dismiss it while a request is still in flight, and the current code is built around blocking input. I could also hide the dialog inside `showMesaage`. I would rather not, because that helper is probably called from places unrelated to requests, and I would need to check those first. Handling it inline in each callback matches the existing style and keeps the change local. The guard also covers the case where the dialog was never shown or is already gone. I will update the comment on the dialog so it says every reply, including an error, dismisses it.

Two reply handlers near the end of the activity catch `Exception` and only print it. A parse failure there looks to the user as if nothing happened. Calling `showMesaage(e.toString())` in those catch blocks makes the failure visible. I still need to confirm that the dialog does not stay open on those paths.

The location lookup calls `task.getResult()` unconditionally inside `onComplete`. If the task failed, that call throws instead of returning null. Checking `task.isSuccessful()` first and using null otherwise sends a failure down the existing "no location" branch. It goes through the same path as a null fix, while the rule that a longitude of exactly 0.0 means no fix stays unchanged. The other activities in the app read the last location the same way and have the same gap in their error handlers, so they get matching fixes at the same time.

A test should open the case list, stop the server, and then trigger each request in turn. The Delivery and Undelivered buttons, `btnstart` and `funDownPodList` probably cover the affected calls. After each one, it should wait for the connection failure, assert that the dialog is no longer showing, and dismiss the error alert before moving on to the next. A similar test on the entry form should check that failed status and reason downloads also close the dialog and leave the status spinner empty.